The welcome/intro screen currently has no way to move the user on to sign-up when its animation sequence ends. Once the intro finishes, the user should be taken to the nickname screen so onboarding continues instead of stalling on the welcome screen.

WelcomeActivity runs a timed intro: scheduleNextStep posts a DelayedRunnable with step 4 to the handler after 700 ms, and the sequence of steps drives the transitions. Nothing on the activity, though, hands control to the next onboarding screen, so the flow has nowhere to go after the intro. I want a public method on the activity that starts NickNameActivity with an explicit Intent, which means importing android.content.Intent. I put this on the activity, not inline in the runnable, because the runnable already receives the activity and calls back into it, and startActivity needs a Context. The final step of DelayedRunnable (or whatever ends the sequence) probably needs to call this, and that still needs a look.

I don't call finish() here. The screen is meant to close itself when it stops (finishOnStop), so back navigation from the nickname screen won't return to the intro. I should check that this flag is actually set on this activity. A test should confirm that reaching the last step launches NickNameActivity exactly once and that the welcome screen is gone afterwards.